The method in BitReader that opens the unit info panel is called startGame. That is misleading, because it starts no game. It builds the hero or enemy info panel for a PlayerUnit. The method should have a name that says what it does, so that callers and the handleAction doc comment read correctly.

Today BitReader.startGame(PlayerUnit) sets GameState.flagSkip and builds an info panel. A hero gets a layout with stats, and other iterator-done units get the enemy layout with a tile preview and tier slots. Its options land in selectableIds, and handleAction handles those options along with the close action. Nothing in it starts a game, so the name sends readers the wrong way, for example at the call in GameEngine that plays sound 29 and then opens the panel. A name like openInfoPanel matches the method's own doc and what it does. I'm keeping this a pure rename with no change in behaviour.

Every caller has to be updated. I know of one in GameEngine's input handling and one in EventPlayer where GameState.target is non-null. The handleAction Javadoc names the method and needs the new name too. I still need to search the project for other references, including ones in strings or comments. No test needs new behaviour pinned down. It is enough that the project compiles with no leftover references to startGame.